On the daily quiz leaderboard, the "Claim it" button in the winner's own row is hard to read. Its text colour barely stands out from the button's background tint, so a user who has won a prize may not see how to claim it. The label should read clearly against its button, in a colour that is not the grey used in other rows. The daily quiz test should also cover the submit time shown on the result-await page, which should use a 12-hour clock.

In LeaderboardRecyclerAdapter, the current user's row sets claimItButton's text to colorPaytmBlue. The button's background tint is probably a similar blue, so the label almost disappears. Other rows use colorTextGray. The fix in the adapter is small: set the highlighted row's text to colorWhite. I prefer that to changing the button's tint. The tint probably carries the brand look elsewhere, and white on a saturated blue reads well.

The test should check readability itself, not a specific colour. In DailyQuizActivityTest, once the leaderboard shows her row, I find the visible Button labelled "Claim it" inside leaderboardRecyclerView. I resolve its backgroundTintList for its current drawableState and require ColorUtils.calculateContrast against currentTextColor to be at least 3.0, which suits a large button label. A separate assertNotEquals against colorTextGray confirms it is her own row's colour and not the other rows' grey. This needs imports for ColorUtils and assertNotEquals. The `!!` on backgroundTintList is deliberate: if the tint is ever dropped, I want the test to fail loudly, not skip the check. Other rows' buttons may be hidden, so I filter on isShown.

While the test is on this flow, I also want to pin down the result-await page. After the time-up dialog's Okay, I wait up to 120 for quizSubmitTimeText to become non-empty. Then I match it against two-digit hours and minutes followed by AM or PM. Any other format, such as a 24-hour time, fails the test. The layout or formatting code behind that text probably needs a look to make sure it produces exactly this form.